When a user adds a new customer and picks a price level with the radio buttons, the level the server receives does not match the button that was checked. The chosen level should be what gets sent, because it decides how the customer is priced.

The add-customer dialog (AddUserDialog) builds a jsonCust object and posts it through AddCust. The cPriceLevel value it sends probably comes from something other than the checked radio button, such as a stale field or a default, so the level the user picks is lost. I plan to read the checked button at save time and map it to its level: rbtwo to 1 and rbfive to 4, with the other buttons following the same scheme. The other fields, like comname and userqk, stay as they are.

The test opens the dialog from the main menu and fills in the name and the amount. It checks one button, saves, waits for one more AddCust call, and then asserts cPriceLevel in the last request. It runs twice, with a fresh dialog each time, and uses two different levels. That way a hardcoded or default value cannot pass both rounds, and a level left over from the first save would show up in the second.